The login screen's click handler for the referral-info, language, privacy-policy and submit actions no longer matches the classes it calls. It still uses older names for the localized-label lookup, the language picker, the privacy-policy URL on the config, the utility-type checks, the login inputs and their rules, and the form validator and its callback. The handler should work against the current APIs with the same behaviour: the same dialogs, the same language picker, the same browser launch, and the same field validation before login. Until then, login cannot be built or used.

The listener switches on the tapped section. In the referral-info case it shows an alert: the referral-code message when SharedUser.isReferralUtility() is true, otherwise the "filled by" message. Both use baseActivity.getLabel and the 262140 defaults mask. The language case calls LanguageChooser.show with a LanguageSelectedCallback. The privacy case reads config.getPrivacyPolicyUrl(), falls back to "" when the config or the URL is null, and opens SCMBrowserActivity. The default case builds a list of TextInputRules and hands it to a FormValidator, which reports through LoginValidationCallback. The list comes from activity.loginIdInput and activity.passwordInput, or from the password input alone in single-input and e-mobility modes, plus the referral input when its switch is on.

The trouble is naming. The handler uses names the surrounding code probably no longer offers. The label lookup is now getLocalizedString. The language dialog is the Kotlin-level showLanguageDialog on LanguageChooserKt. The AppConfig getter is getPrivacyPolicy. The mode checks are isUtilityTypeFour and isUtilityTypeEight. The inputs are reached through getUsernameInput() and getPhoneInput(). Each InputItem exposes validationManager rather than rules. The validator is fed through replaceValidations and reports to LoginSuccessListener. The sibling LoginActionClickListener needs the same treatment: getUsernameInput() and getTermsAndCondition() replace the old field and the terms getter. I'll update it alongside this one.

I could add thin aliases with the old names on BaseActivity, AppConfig, SharedUser and InputItem. That would leave two vocabularies for the same things, and the old names are actively misleading. The second login field is the phone input, not a password, and "single input" obscures which utility types are meant. So I'll rewrite the call sites directly. I'll also fix the comment in the default case. It should say that utility types four, seven (e-mobility, the isGalnoTec check) and eight hide the user id and validate only the phone field. Otherwise the user id is checked first, then the phone.

The control flow must not drift during the rename. In the referral-info branch, only the label call changes; the 262140 mask and the null and zero arguments stay as they are. The null-or-missing privacy URL still becomes "", and the browser is still launched with the 1016 mask. In the default branch, the order of entries in the list still matters: user id before phone, then the referral input only when switchReferalCode is checked. The Intrinsics.checkNotNull guards stay. A missing input still fails loudly, and for the referral input that is the intended contract while the switch is on. One thing still needs a look: does replaceValidations both installs the list and runs validation, and does it fire the callback? The old validate did, and the comment promises the result still arrives through the listener rather than a return value.

Beyond this file, I need to confirm a few things. Each renamed member should exist with a compatible signature. showLanguageDialog should accept the activity and LanguageSelectedCallback. getUsernameInput and getPhoneInput should return the same InputItem instances the screen binds. LoginSuccessListener should take the activity the way LoginValidationCallback did. Any other caller of the old input fields or config getters will need the same update.

A test should pin down which inputs reach the validator in each mode. For a plain utility, it should be username then phone. For types four, seven and eight, it should be phone only. With the referral switch on, the referral input is appended. It should also check that the submit path ends in LoginSuccessListener. For the privacy action, a null config or null URL should open the browser with an empty URL. The referral-info action should show the referral message or the "filled by" message depending on isReferralUtility.